When setSelectedElementNames is given a selection that is not a valid choice for the element (for example "Task.nam" for "Task.color"), it throws a TaskDefinitionException, but the message should name the offending selection. Without the name, a typo in a long selection list is hard to find.

Today the rules test only checks that the bad call throws TaskDefinitionException. The helper assertRejected catches the exception and discards it, so nothing checks what the message says. I want the message to name the rejected selection. The fix belongs in UserTaskManager's validation for setSelectedElementNames, and I still need to look at how that message is built now. To pin this down, I'll have assertRejected return the caught exception's message so callers can inspect it. Existing callers just ignore the return value. The method needs a trailing return of null after the try/catch so it compiles, though it is only reached if the failure assertion in the try does not fire.

The tricky part is that "Task.nam" is a prefix of the real element "Task.name". A plain contains check on "Task.nam" would pass if the message happened to mention "Task.name", so it would not prove the bad name is reported. So the test checks for "Task.nam." with the trailing period, and the message must place the rejected name right before a period. The test passes the message itself as the assertion text so a failure shows what was actually produced.